The Robolectric UI tests that launch MainActivity leave those screens running after each test ends. The screens observe an app-wide login event, so when a later test logs in, screens left over from earlier tests react and reload against the backend stub. That cross-test interference can make the suite flaky or order-dependent. Each test should clean up the main screens it opens so that no test's login affects screens from another test, and the suite behaves the same whatever order the tests run in.

Right now every test in ClassTypeListFragmentTest, and in the sibling fragment tests, builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The @After method only calls server.stop(). Nothing ever moves those activities through pause, stop and destroy. The login observers their fragments register therefore stay attached to the app-wide event. joiningAClassInProgressEntersItsRoom logs in with UserSession.saveToken. When another test does the same, every surviving screen from earlier tests probably reloads, possibly against a server that is already stopped.

The simplest fix is to keep the ActivityController for each screen a test creates. I'll collect them in a per-test mutable list and close them in @After before stopping the server. Closing first means any teardown work still has a server to talk to. I'll register with .also { screens += it } before calling setup(). That way a screen whose setup throws is still closed afterwards. I could instead unregister observers manually, or reset the login event globally. Both would reach into app code, whereas closing the controller runs the real lifecycle the fragments already handle. Because JUnit creates a fresh instance per test, the list needs no clearing.

The same pattern has to go into every test class that launches MainActivity. That covers the learn, appointment, course, home and test-entrance dialog tests too, and any other test that opens a screen observing login probably needs a look. A useful check is running the suite in varied orders and confirming each test's behavior doesn't depend on what ran before.